The image dialog built by DialogFactory always uses the caller's scale type, and the default is CENTER_CROP. That crops the picture, which is wrong when a dialog exists only to preview an image. Callers need a way to ask for the whole image to be shown, uncropped.

The dialog function in DialogFactory takes a scaleType parameter that defaults to ImageView.ScaleType.CENTER_CROP. It applies that value to the image view directly, before it fills the view with the provided data. CENTER_CROP suits a decorative header. When the dialog's only purpose is to let the user look at the image, though, cropping cuts off content. Every caller could pass FIT_CENTER, but I'd rather express the intent as "this is a preview" and let the factory choose the fitting. So I'm adding a trailing boolean that defaults to false. When it is set, the image view uses FIT_CENTER whatever scaleType says. Because of the default, existing callers keep their current behaviour.

If a caller sets the preview flag and also passes a scaleType, the flag overrides that scaleType silently. That should probably be documented. Other uses of the flag, such as hiding text or buttons, still need a look. A test should check that FIT_CENTER is applied when the flag is true, and that the passed scaleType is kept when it is false.